When moving boxes onto a salver, a scanned box code is wrongly refused whenever it is a substring of a code already on the salver or already scanned. For example, "AB1" is rejected as a duplicate when "ab12" is listed. Only exact matches should be refused, ignoring case.

In the scan handler, there are two guards after the empty-input check. One looks through mCurGood.box_array, and a hit shows the "不能扫描托盘码内的箱码" toast. The other looks through mGoodList by barcode and treats a hit as a duplicate. Both lowercase the listed value and the input and then call contains. Any listed code that merely includes the scan therefore counts as a match. Box codes often share prefixes, so a short code like "AB1" is blocked by "ab12". The comments even describe this as the intended rule.

I'm replacing both checks with equalsIgnoreCase on the whole code. That keeps the case-insensitivity the old code had, and it drops the toLowerCase calls. A plain equals would be wrong because it would make case matter. I also update both comments to describe equality, and change the example to "ab1". A test should show four things:
- "AB1" is accepted against a list containing "ab12".
- "AB1" is still refused against "ab1".
- The box_array check behaves the same way.
- The empty-input path is unchanged.